The train model classes each take a different block-side object for their lifecycle argument. This one wants a BlockHost; sibling models want a BlockContext, a ViewLifeCycle, a Block or a RipperBlock. Callers therefore have to hold exactly the right kind of host to build a given model, and moving a model between screens or block setups forces awkward workarounds. The hold-seat polling model should accept the same general lifecycle/state-loss abstraction as the other models, so any host that supports it can create one. Its behaviour and hot-patch hook must stay the same.

Today `HoldSeatPollingModel`'s constructor takes a `BlockHost` and passes it straight to `super(key, blockHost, "TRAIN_HOLD_SEAT")`. Before any field is set, it asks `PatchProxy.isSupport` whether a replacement body exists. If one does, it calls `accessDispatch` and returns. Both calls carry a `Class[]` that describes the constructor's parameter types, and that array names `BlockHost.class` in second position. The only real use of the argument is to hand it to the base class. So the narrow `BlockHost` type is stricter than the model needs, and it ties the model to one kind of host.

My fix is to widen the parameter to `StateLossAvoider` and import that in place of `BlockHost`. I'll keep the parameter name `blockHost` so the body reads as before. The `Class[]` in both PatchProxy calls has to change with it, because it describes the real constructor signature. If it still said `BlockHost.class`, patch lookup and dispatch would probably stop matching the constructor they are meant to guard. The method hash string and the flags stay exactly as they are. I considered adding overloaded constructors, one per host type, but each overload would need its own guard and hash, and the other models are moving to the single shared type anyway. A cast inside the body would hide the mismatch instead of fixing it.

Other things I still need to check. `TrainDirectConnectModel`'s three-argument constructor must accept a `StateLossAvoider` for this `super` call to compile. Every caller that now passes a `BlockHost` needs a look to confirm that type is assignable to `StateLossAvoider`. Sibling models such as `HoldSeatDiffModel`, `TrainSwitchModel`, `TrainMsgNextPageModel`, `HoldSeatOrderModel` and `CancelHoldSeatModel` get the same treatment, with their imports and PatchProxy type arrays updated to match. The documented requirement that `holdSeatOrderInfo` is non-null is unaffected, and `linked12306` still starts out false when no patch applies.

A test should build the model with a host that is only a `StateLossAvoider` and confirm the key "TRAIN_HOLD_SEAT" reaches the base class. It should also check that the type array PatchProxy receives lists `StateLossAvoider.class` as the second entry. With a patch reported as supported, the body should be skipped and the fields left at their defaults.